The detail-page cover header Epoxy model doesn't line up with the real Epoxy and Kotlin APIs. Its listener is typed with an unclear `a_2` type rather than the standard Kotlin no-arg function type, so ordinary Kotlin lambdas don't fit. Its pre-bind check sits in a method named `t(Object, int)` that Epoxy never calls. It should work with standard lambdas and run its "changed before bind" validation like the other models.

Right now `DetailCoverHeaderItemModel` stores its click callback as `a_2<Unit>`, and the builder method `listener(a_2)` takes that same type. Its pre-bind hook is `t(Object, int)`. That method casts the object to `DetailCoverHeaderItem` and calls `validateStateHasNotChangedSinceAdded` with the "changed between being added to the controller and being bound" message. But Epoxy's pre-bind callback is `handlePreBind(EpoxyViewHolder, Object, int)`, so `t` is never invoked and the guard is dead. The sibling models (rewards, payment, home, tag) have the same problem with their own placeholder types and `t`/`g` hooks, so I'm fixing them the same way.

I'll retype the field to `kotlin.jvm.functions.Function0<Unit>` and the builder argument to `Function0`. I'll replace `t` with `handlePreBind`, which takes the view holder first. The body stays the same: it casts, then validates. I'm not adding a wrapper around `a_2`, because keeping that type around only preserves the mismatch. `DetailMarkerModelBuilder` probably still declares `listener(a_2)`, so it needs a look and must change in step. Any call sites that build an `a_2` will also need updating. Tests should check two things. First, mutating the model after adding it to a controller and then binding it throws with that exact message. Second, a plain Kotlin lambda passed to `listener` is stored and invoked.